The chat-session engine class is called ImManager3. The name gives no hint of its role, which is holding chat conversations, messages, unread counts and the stored session state. It also sits beside ImManager and ImContactManager, so it is easy to mix up with them. It should get a descriptive name that matches its sibling managers, and every caller should use that name. Behaviour must not change.

In ImManager, connect() reads the last fetch timestamp from the chat-state singleton. On a background thread it then collects the stored group conversations from the same singleton and merges in the crowd IDs from group-invitation notifications. The receive path hands incoming messages, crowds and the timestamp over to it. That singleton is ImManager3, and the "3" says nothing about its job. Conversation tracking, unread counts, sending, cache directories and persisting im/sessions.json all live there. I'll rename it ImChatManager so it reads alongside ImContactManager and ImConversationManager. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing and keep the confusion going.

This is a pure rename. The getInstance() pattern and every method call (getLastFetch, getGroupConversations, receive, store, getUnreadCount and the rest) stay exactly as they are. The work is in finding every reference: imports in the UI cells and helpers, field types such as the one in CellIMNodification, local variables in ImConversationManager, and the javadoc in ImContactManager that points readers to the class by name. ImManager is in the same package, so there it is only a call-site change. A build is the main test, and no reference to ImManager3 should be left anywhere afterwards. A quick check that connect still restores lastTimestamp, and that unread badges still appear, would confirm that nothing drifted.